Two tests in the search activity test class, one checking that a failed search shows the error panel and one checking search-again after an error, each repeat the same five-line setup that forces a failed search. Please remove that duplication so the failure setup lives in one place and both tests stay easy to read.

Right now failedSearchShowsTheErrorPanel and searchAgainAfterAnError both open the same way. They set the garterix.hub.url system property to a local port where nothing listens, take activity.searchFormFragment, pick "Par" with pickPlace, click the search button, and waitUntil the error view is shown. If one copy changes (a different port, a different place, a different wait condition) and the other does not, the tests drift apart. I'll move that sequence into a private helper that returns the form fragment, since both tests keep using the form afterwards: one for errorView and searchButton, the other for searchAgainButton.

Returning the fragment is better than having each test look it up again through activity.searchFormFragment, because the helper already holds it. I'll give the helper a short doc comment saying it searches against a port with no hub until the error panel shows. The rest of both tests stays as it is. searchAgainAfterAnError still points the property back at hub.getUrl() before retrying. Nothing new needs testing, because the assertions are unchanged.